Every MVI screen fragment registers its view as a lifecycle observer through an unchecked cast to LifecycleObserver. If a view class does not implement that interface, the failure only shows up as a crash at runtime. The view should be recognised as an observer by its type, so a mismatch fails the build instead.

Today each fragment, including ContactDataPageFragment, calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and pairs it with removeObserver in onDestroy. The comment in this file says it outright: the cast throws at runtime unless ContactDataPageView implements LifecycleObserver. The compiler cannot catch a view that stops implementing the interface. That defeats the point of having a typed view.

I want the view types to be LifecycleObserver at compile time. That probably means the common MVI view base, or each view class, needs to declare the interface. That change lives in files other than the fragments and still needs a check. Then the fragments can pass mviView directly and drop the now-unused LifecycleObserver import. The same cleanup goes into every fragment that uses this pattern, so none keeps a stray cast. I would rather fix the type than add a safe cast like as?. A safe cast would quietly skip registering the observer and hide the bug.

The test is simply that the project compiles with the casts gone. Lifecycle callbacks should still reach the view between onCreate and onDestroy.